The SDK bridge class that connects Cocos2dx to Facebook login, sharing and QR scanning has local variables and parameters with vague or badly cased names. The JSON payload parameter is called `obj` in some methods. The profile picture URL is a local called `add`. The asset-reading helper builds its string in `Result`, which looks like a type name. The Facebook callback base class has a constructor parameter called `fun`. These names make the code harder to read and review. I want clear, conventionally cased names throughout, with no change in behaviour.

Right now `scanCode` builds an `Intent` named `mIntent`, and that `m` prefix usually marks a member field, not a local. The methods `sdkLogin`, `shareDialog`, `sharePassive` and `inviteFriends` take a `String obj` even though the value is a JSON payload string. `shareDialog` parses it with `JsonParser` into a `JsonObject jo`, and the other three do not use the value in the lines I have. In the login path, the Graph picture URL for the uid is held in `add`, which reads like a verb. The asset reader appends each line to `Result`. None of this is wrong at runtime, but each name misleads a reader.

I am renaming locally and nothing else. `mIntent` becomes `intent`. The payload parameters become `data`, which fits a serialized string better than `obj` and doesn't clash with `jo`. `add` becomes `pictureUrl`. `Result` becomes `result`. These methods are `@Override`s, so I am only changing parameter names, which Java does not tie to the superclass signature. The `FatherSDK` declarations do not need to change. I am leaving the request code 1008, the URL text, the `jo` usage and the file reading logic exactly as they are.

In `MySDKFacebookCallBack`, the constructor's `fun` becomes `callBackFunction`, matching the public field it sets. That forces `this.callBackFunction = callBackFunction`. Without `this.` the assignment would only set the parameter to itself and silently leave the field at 0. Subclasses and anonymous instances pass the value by position, so callers should be unaffected, but I still need to check that nothing relies on the old parameter name.

There is no new behaviour to test. A build plus a manual pass is enough: log in, check that the picture download still targets the same URL, share a link, and scan a code that returns through request code 1008. The one thing worth confirming is that a callback built with a non-zero id still has that value in `callBackFunction`. That is the single spot where a rename could quietly break something.